The analytics event job, which sends an "/apertura" event in mode 0 or a "/debug" event in mode 1, is written against coroutine base types and helpers with short, unclear names. That makes it hard to read and keeps it tied to code the rest of the module is dropping. The other coroutine bodies in this package are moving to the standard Kotlin coroutine library types, so this job should build and behave the same way against them. It must keep sending the same events with the same keys and still report TRUE.

Today AnalyticsEventJob extends g7.i_2 and implements m7.p_2. Its continuation type is e7.d_2. It runs its body with a7.i_2.c and checks the incoming result with m8.d_2.X. From how they are used, these play the roles of a suspend lambda, a two-argument function, a continuation, the unit value and a throw-on-failure check. The names say none of that. The entry method f casts the text and the completion, builds a fresh job through g(completion, text), and runs h on it. It returns Boolean.TRUE in both modes. Mode 0 enqueues the text under "d" to "/apertura", and any other mode enqueues it under "msg" to "/debug".

Other coroutine bodies alongside it, such as ResultCollector, SourceLoader, PlaybackJob and PixelPinger, are being moved onto SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I want this class to match them. One option is to keep the short names and only add comments, but that leaves the class depending on types that are going away. So I switch to the real library types. That means the methods become invoke, create and invokeSuspend, since those are the methods SuspendLambda and Function2 declare.

The easy slip is argument order. The old g takes the completion first and the value second. The library's create takes the value first and the completion second. So the override's signature changes, and the call inside invoke must become create(text, completion). If I swap only the names, the text would land in the continuation slot. The body of create still has to copy the mode, and presumably the payload, onto the new instance, because the copy's mode alone decides the endpoint and key. Any mode other than 0 should still act as mode 1. The constructor keeps its arity and mode parameters and only changes its continuation type. I also need to look at whoever constructs this job or calls f, g or h directly, because those call sites have to move to the new names and argument order.

A test should pin down the following. Invoking a mode 0 job with some text enqueues "/apertura" with a single "d" entry. Mode 1, and some other non-zero mode, enqueue "/debug" with "msg". Invoke returns TRUE in each case. The job built by create carries the original mode and gets the text as its payload. Passing a failure result to invokeSuspend throws instead of enqueuing.